Several local variables in the pay-status pages have names that hide what they hold. `manCount` and `moneyCount` both hold a coupon's minimum recharge. `finalDp` holds the progress view's layout params. `adapter2` is the only adapter in its method, and `obtainableCouponFv` is a TextView with an odd suffix.

Anyone reading the coupon rendering has to trace each value back to its source to understand it. I'd like these locals, and similar vague ones in the related auth-step, coupon-model and face-verify dialog code, to say what they are. Nothing visible to users should change.

The coupon row binding reads `item.minRecharge` into a local called `manCount`. If that value is empty, the view is left as it is. If it is "0", it shows the no-threshold string. Otherwise it formats the success-condition string with the value. The obtain-next section does the same thing with `obtainSource.minRecharge`, but there the local is called `moneyCount`. Neither name says "minimum recharge", so the shared rule between the two places is harder to spot than it should be. I'll name both locals `minRecharge`, the field they come from. The existing comment already calls it "the same rule as coupon rows", and matching names make that comparison obvious.

In `adjustProgressMargin`, the progress view's `LinearLayout.LayoutParams` is stored in `finalDp`. Inside a posted Runnable, those params get margins based on `continueContainer.getMeasuredHeight()`, and then `myProgressView.requestLayout()` is called. The name `finalDp` looks like a dp value, not a params object. `progressParams` fits better. It stays declared final, but it would not have to, since the anonymous Runnable already captures the non-final parameters `myProgressView` and `continueContainer` as effectively final.

In the continue-coupons setup, `adapter2` suggests there is another adapter nearby. I'll rename it to `adapter`. Before I do, I need to check that no other local in that method already uses the name `adapter`, since a clash would not compile. In the obtain section, `obtainableCouponFv` sits next to `earnMoneyCountTv` and `obtainCouponTv`. I'll rename it to `obtainableCouponTv` to match the `Tv` suffix and its actual type. I considered also renaming `earnMoneyCountTv` to fit the new `minRecharge` name. It is bound to the `tv_min_recharge` id, so that rename would help too, but I'll keep this pass to the clearly misleading names.

The same kind of cleanup belongs in the code that changes with this file. `AuthStep.createStep` compares a local `t` against `PHONE_STEP` and `IDCARD_STEP`; `type` reads better. The `SuccessCoupons` link parsing uses `l`, which is easy to misread as `1`; `given` says it is the supplied object, as opposed to the fallback. The two face-verify dialog constructors take listeners named `o1` and `o2`. Renaming them to `firstListener` and `secondListener` matches the `firstButton` and `secondButton` builder calls they feed. Constructor parameter names do not affect callers, so no call sites need to change.

Edge cases only matter here as things that must not move. An empty `minRecharge` must still skip `setText` entirely, leaving whatever the view already showed. "0" must still pick the no-threshold string, not "condition 0". The margin must still be computed only after layout, inside the post. `createStep` still throws a NullPointerException when `link.type` is null, as its doc comment says. I'm not touching that; this is a naming pass only.

A test should pin down that behaviour is identical. For a coupon item and an obtain source, cover three minimum-recharge values: empty, "0" and a positive amount. Assert respectively that the text is left unchanged, that it is the no-threshold string, and that it is the formatted condition. `createStep` should still return the phone step, the ID-card step, or null for an unknown type. Compiling cleanly is the main check for the renamed captures and parameters.